In the merchant list, filtering by a top-level category sends the wrong value to the server. When a user picks a category such as "丽人" from the area/category popup, the store list request carries the category's position in the list instead of its real category ID. As a result, the server filters on an unrelated category, or on none at all. The request should carry the ID of the category the user picked, so the shown stores match the choice.

Right now, when the filter is applied, the request for PHSocket_GetStoreShowList puts `leibie1` into "kind1". `leibie1` is the index of the row the user tapped in the first category list. It is not the category's ID. The category list from PHSocket_GetStoreAllCategoryAndAddrAndOrderList carries real IDs like Kind1ID 31 or 47, and those IDs need not match list positions. So the server gets a position where it expects an ID. The code already appears to keep a parallel array, `leibiesid`, that holds the IDs by position. The fix is to send `leibiesid[leibie1]` instead. The `leibie1 == 0` branch that decides "kind2" still tests the index, and I leave it alone; row 0 is probably an "all" entry. I still need to check how `leibiesid` is filled, so that index 0 and the data rows line up with it.

The same bad put happens in two places: the merchant fragment and the adapter-driven filter path elsewhere. Both need the same change, or the bug stays alive on one screen. For the test, I want a category list whose IDs clearly differ from positions: 31 and 47. I open MymerchActivity, open the area/category popup, and tap row 2 in the first list and row 0 in the second. Then I assert that the last store-list request sent "kind1" as "47". Sending the index would give "2", so the test pins down that the ID is used, not the position.